In the shared app state, the field holding the animation that every app icon plays is named generically (`anim1`, read through `getAnimation1`/`setAnimation1`). The temp file field `tempfile` is cased inconsistently with its own accessors. Both names should say what they hold and follow normal camelCase, so readers don't have to trace usages to understand them.

The companion object in AppState keeps lateinit fields for the cached temp file, the two app lists and one Animation. MainActivity builds that animation at random: either a RotateAnimation between -15 and 15 degrees or a ScaleAnimation from 1.1 to 0.9, lasting 3000 ms and repeating forever in reverse. AppsAdapter and AltAppsAdapter attach it to each icon ImageView. The name `anim1` hints that other animations exist, but only this one is here. So I'm renaming it to `iconAnimation`, with accessors `getIconAnimation`/`setIconAnimation`. I'm renaming `tempfile` to `tempFile` to match `getTempFile`/`setTempFile`, whose names stay as they are.

This is a plain rename, not a redesign, so behaviour is unchanged. The lateinit rule still holds: the animation must be set before an adapter binds. The call sites to update are MainActivity and both adapters, and the Java adapters go through the accessors. I still need to search the project for any other direct reads of `anim1` or `tempfile`, though the compiler catches those in Java sources as well as Kotlin ones. A good test is a build plus binding one icon after startup.